BindingHolder in app.ui.list has become a generic class, taking a data type and a binding type. Every holder that still extends it without type arguments no longer compiles, including GuildAnchorHolder in GuildSummaryAdapter. These holders need updating so the project builds again, with their behaviour unchanged.

GuildAnchorHolder extends the raw BindingHolder(parent, layoutId). It overrides bind(data: Any?), casts the data to GuildSummaryAnchorItem?, and probably casts binding to AvatarInfoBaseBinding as the sibling holders do. Now that BindingHolder takes type parameters, Kotlin rejects the supertype without arguments. The simplest fix that keeps every existing line of bind working is to pass Any? as the data type and ViewDataBinding as the binding type. That keeps the override signature bind(data: Any?) and leaves the existing casts in place. For ViewDataBinding to resolve, the file needs an import from androidx.databinding.

I could instead use GuildSummaryAnchorItem? and AvatarInfoBaseBinding as the type arguments and drop the casts. That would also change the bind signature and possibly the adapter's create path. So I'm making the same minimal change across all the affected holders in the finance and post adapters, and leaving tighter typing for later. There are no new runtime edge cases, so compiling is the real check. A quick list-render smoke test on the guild summary screen would confirm the binding is still right.